The analytics event DAO and the database classes around it refer to Room and SQLite types and methods by short aliases such as `w_2`, `k_2`, `F_2`, `z_2`, `d()`, `e()`, `D()` and `i()`. These names do not match Room's public API, so the code is hard to read and hard to build against the real library. I want the DAO for the `analytics_event_record` table written against Room's named API. Counting, inserting, querying by time and deleting meter analytics events must behave exactly as they do today, so stored events stay reliable until they are uploaded.

The DAO implementation covers the whole lifecycle of `analytics_event_record` rows. `count()` runs a `SELECT COUNT(*)`. `insertAll` binds each `AnalyticsEventRecord` through an insertion adapter whose query is an `INSERT OR REPLACE` with `nullif(?, 0)` on the id. `getRecordsBefore` selects rows with `event_generation_time <= ?`. `deleteBefore` and `deleteOldest` run shared delete statements, and `insertRecords` wraps the superclass logic in a transaction. The flow is clear enough, but every framework call goes through an alias whose meaning is unclear. The field is typed `w_2`, there are `z_2.d(_sql, n)`, `y1.b_2.b(...)`, `y1.a_2.d(_cursor, "id")`, and the statements call `.b()` and `.h(_stmt)`. Nobody can check that against Room's documented contract.

I can recover the mapping from how each call is used. `d()` runs before every query or statement, so it is `assertNotSuspendingTransaction`. `e()`, `D()` and `i()` form the try/finally pattern of `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statements, `b()` and `h(stmt)` are `acquire` and `release`. `z_2` is `RoomSQLiteQuery`: `d(sql, argCount)` is `acquire` and `h()` is `release`. The cursor helper is `DBUtil.query` and the column lookup is `CursorUtil`. The abstract methods `e()` and `i(...)` on the adapters are `createQuery` and `bind`, and the bound statement type is `SupportSQLiteStatement`. For `insertStatement.k(records)` the result is a `long[]`, so it has to be `insertAndReturnIdsArray` and not the list-returning variant. For the column lookup I choose `getColumnIndexOrThrow`, because the read loop probably uses the indices directly without checking for -1.

One option is to leave the aliases and add comments, or to wrap them in a thin layer with readable names. That keeps a second vocabulary alive and still does not compile against the real library. Renaming to the real Room types in place is the smaller change. It keeps the control flow and SQL strings exactly as they are, so the behaviour cannot drift.

The edge cases I must keep are all in the structure I'm not touching. A null `Instant` from `InstantConverter.fromInstant` still binds as null in `deleteBefore` and `getRecordsBefore`. The cursor is closed and the query released in `finally`. `endTransaction` and `release(_stmt)` still run in nested `finally` blocks, so a failure rolls back and returns the statement. Both threshold comparisons stay inclusive (`<=`). `deleteOldest` still orders by `event_generation_time ASC` with a `LIMIT`. An id of 0 still becomes an autogenerated key through `nullif`.

This file does not stand alone. `AnalyticsDatabase` must extend `RoomDatabase` instead of `w_2`. `AnalyticsDatabase_Impl` needs the matching names: `createInvalidationTracker`, `createOpenHelper` with a `RoomOpenHelper.Delegate`, `createAllTables` and `dropAllTables` on `SupportSQLiteDatabase`, and `mCallbacks` for the callback list. Because `RoomDatabase` declares `clearAllTables` abstract, the Impl also needs one that deletes from `analytics_event_record`. The network interface and the analytics code should use `AnalyticsEventRecord` as the element type, and I still need to check any remaining callers of the old aliases.

A test against an in-memory database should check several things. `insertAll` returns one id per record, and a zero id gets a fresh key. `count()` matches the number of rows. `getRecordsBefore` and `deleteBefore` include a row stamped exactly at the threshold. `deleteOldest(n)` removes the n earliest rows by event time. Passing a null threshold does not throw. An exception inside `insertRecords` leaves the table unchanged.